The util classes `ProgressColorUtil` and `StatusLabelUtil` are being renamed to `ProgressBinder` and `SlotHelper`, and the status-label method is being renamed along with them. The view holders and adapters still reference the old names, so the app will not compile. Every caller needs to point at the renamed classes and methods without changing how progress bars or status labels behave.

Right now the grid holder imports `ProgressColorUtil` and `StatusLabelUtil` by name. When `_content?.label` is not null or empty, it calls `StatusLabelUtil.applyLabel` with the context, `mDataManager`, the `tvStatus` view and the label. Otherwise it hides `tvStatus` with `View.GONE`. Once the utils become `ProgressBinder` and `SlotHelper`, and the methods become `bindStatusLabel` and (for progress) `applyProgressStyle`, these references break. Many other holders are in the same state.

I could rewrite every call site to use the new class names. Instead I'll import with aliases (`ProgressBinder as ProgressColorUtil`, `SlotHelper as StatusLabelUtil`). That keeps the call sites and their comments readable with the old names and keeps the edit small. Call sites still have to be updated for the method renames, such as `applyLabel` to `bindStatusLabel`. I still need to check that `bindStatusLabel` takes the same argument order and that every remaining caller across the unshown files is updated. A test should check that a non-empty label still styles `tvStatus` and that an empty one still hides it.